File uploads currently go to the storage SDK's default upload endpoint. The only thing that varies is HTTPS versus HTTP, chosen by Android version. Uploads should instead go to the file host configured for the current environment, using that host's own scheme and port. Then test and staging builds send files to their own server, and a plain-HTTP environment keeps working on newer Android.

Right now `uploadFile` builds a Qiniu `Configuration` whose only setting is `useHttps(true)`, and it sets that only when `Build.VERSION.SDK_INT >= P`. Older devices get a default builder. Neither case sets a zone, so the SDK picks its own upload host. The configured environment, and the file host URL in `UrlConstants.QINIU_SERVERURL`, have no effect on where uploads go. The Android-version check only worked around the cleartext block on API 28 and later. It says nothing about which server should be used.

I'll parse `QINIU_SERVERURL` with `Uri` and pass a `FixedZone` containing host plus port. The port is appended only when `getPort()` is positive, because a URL without a port gives -1. HTTPS is turned on exactly when the scheme is "https". I'm dropping the SDK-version branch completely, since the scheme now comes from the URL itself. On P and later, a plain-http environment will probably need a network security config that allows cleartext to that host; that still needs checking. A test should cover three URLs: https without a port, http with a port, and a URL with no parsable host, to see what the upload does then.